On the release-evaluate screen, where each product row has its own photo grid, deleting a photo from one product's grid can change another product's photo list. The photo then disappears from, or stays in, the wrong row. Deleting a photo should affect only the grid it was tapped in, so each product's evaluation is submitted with the right pictures.

Today the delete callback set in remove1 does two things. It appends the picId to backByDeleteImage, which is fine. Then it calls imagePath.remove(position). But imagePath is a single field that getGridView reassigns each time a row is built: it becomes imagePaths.get(position), or it keeps the previous list when the row is past the end of imagePaths. So when a delete fires, imagePath points at whichever row was built last, not the row whose icon was tapped. The fix is to remove from imagePaths.get(index), using the row index the callback has, so the removal lands in that row's own list. I'll also update the javadoc so it says the entry leaves its row's list in imagePaths. The comment in getGridView about reusing the previous imagePath only needs trimming.

Swapping which shared field gets assigned would not help. Any row-independent reference would still go stale after the list scrolls or rebuilds. I still need to check that index is a valid row into imagePaths in every case, especially for rows past its end. The Robolectric test should check that after a photo is added through the last row's grid, the first product's grid still holds only its add cell.